The video segmentation screen has fallen out of step with the shared GL and threading helpers the other screens now use. It still calls them by older names: the identity matrix constant, the filter's draw-to-texture call, the main-thread handler, and the supported GL version lookup. The fragment should use the same helper names as the human segmentation and sport scoring screens, so the project builds and all screens share one set of helpers. Segmentation output, the fallback to the raw texture, the stats update and recording should behave exactly as they do today.

In the render path, the fragment reads the camera texture back into localRenderer.outBuffer through R$style.readTexture, passing OpenGLUtil.DEFAULT_MATRIX for both matrices. If a Normal2DTexFilter is set, it gives that filter the texture matrix and calls drawToTexture on the segmentation texture. It posts VideoSegmentStatsTask through ThreadExecutor.HANDLER and hands the result to videoEncoder.drawFrame, again with DEFAULT_MATRIX twice. In view setup it asks OpenGLUtil.getSupportedGlVersion for the EGL client version. The human segmentation and sport scoring screens already use OpenGLUtil.IDENTITY_MATRIX and cameraFilter.drawFrame. The new Normal2DTexFilter exposes drawFrame, not drawToTexture, so this fragment probably no longer compiles against the shared code.

These are plain renames, so I am changing the call sites and nothing else. I considered keeping the old names as aliases in OpenGLUtil, ThreadExecutor and the filter. That would leave two names for the same thing, and the other screens have already moved over, so aliasing buys nothing. I still need to check that ThreadExecutor.mainHandler and OpenGLUtil.getSupportGLVersion exist with the same meaning, meaning a handler on the main looper and an int version taking a Context. Nothing in the other screens settles that.

Semantics to keep. Normal2DTexFilter.drawFrame returns -1 when the input texture id is not positive. The fragment already treats a filter result of zero or below as failure and falls back to the raw segmentation texture, so the new return convention fits that check. drawFrame's parameters are named texMatrix and mvpMatrix. The fragment passes its own mvpMatrix and projMatrix in those two slots, as it did with drawToTexture. I am leaving the argument order alone, but I should confirm the old method took the same order, so that output is not suddenly rotated or projected differently. The filter also keeps its own frame buffer sized to width × height and rebuilds it on a size change, which matches passing frameWidth and frameHeight on every frame. The segmenter lock, which stops a frame running on a segmenter that onDestroy has destroyed, is untouched.

To test: the module must compile. With the filter present, a segmented frame should come out unchanged in orientation. When drawFrame returns -1, the raw segmentation texture must be used instead. The stats task must still run on the main thread. The encoder must still receive identity matrices. The GL surface must come up with the same client version as before.